Several tests repeat the same steps. The sign-up request and the SMS-code confirmation are built by hand both in the shared test backend's user registration and in the account flow test, which keeps its own private confirm. Tapping a page's tab is written out inline in the transactions test and lives in a transit-only helper for the stop, line and route tests. When the request fields or the tab header change, each copy has to be found and fixed. I want one shared place for these steps that every test uses, with no change to what the tests exercise.

Today the test backend registers a user in one long block. It checks registration and token, then fills a UserSignUpRequest (tckn, mobile, user@example.org, birthdate 19900305, an empty from) and calls signupAsync. It builds an AuthenticateOtpConfirmRequest with the otp id from the sign-up answer and the SMS code from the replacement server, calls otpconfirmAsync, and finally sets the password "1234". The account flow test builds the same sign-up request field for field and keeps a private confirm that does the confirmation on its own. So the two copies can drift. The same goes for tabs: the transactions test casts tabHeader to a ViewGroup inline, while the transit tests call Transit.tab.

I will move both halves into public static methods on the test backend. The sign-up method returns the Result itself, not the awaited value, because the account flow test awaits it and then also reads signed.value.getIsError(). Returning the Result keeps that check working. The registration path just awaits it and takes getID(). The confirm method keeps the signature of the private one, plus the business logic as a parameter, since it is static now. It awaits and returns the OtpConfirmResponseInfo.

The account flow test passes codes that the server must refuse. It sends a wrong code and expects return code "0044", and it sends a mobile number without its "90" prefix via substring(2). So confirm must not judge the return code; it only hands back the answer for the caller to check. Registration ignores the confirm answer, just as the old code ignored confirmed.await(), so nothing changes there. Both methods declare ApiException. Registration already catches that inside its try and turns it into an AssertionError, so putting both calls inside the try keeps that behaviour.

For tabs, tapTab(page, index) does exactly what Transit.tab did. Transit.tab goes away, and its class comment should no longer list tabs among the things it shares. The transactions test, the route test and the stop and line page tests switch to the new helper. After this the account flow test no longer uses the request model imports, so those imports go. I'll check that the test backend already imports ViewGroup, R, ApiException and the model classes. It probably does, given the code it already holds.

No new test is needed because this is a refactor. The proof is that the existing tests still pass. The account flow test must still see "0044" for the wrong code, "0" for the right one, and "0" for the login OTP with the short mobile number. The tab-driven list checks in the transit and transactions tests must still pass as before.